The screen code calls list helpers through opaque names such as r9.r_2.S and r9.m_2.n. Examples are building the quick-select amount chips and limiting the discounts to the first three. Readers can't tell what these calls do without tracing them. Replace them with standard, self-describing library calls that behave the same, across all screens. The goal is code that is easy to read and maintain.

In the add-funds screen, the discount row loops over r9.r_2.S(availableDiscounts, 3), and the comment says that shows at most the first three. The chip row iterates r9.m_2.n over the fixed amounts 500, 1000, 2000 and 5000. From how they are used, S is probably a take and n probably builds a list from varargs. The names hide that. I'll use kotlin's CollectionsKt.take for the first and Arrays.asList for the second. Neither needs a new helper, and both keep the current order and limits. take with 3 on a shorter list just returns what is there, which matches "at most". Arrays.asList gives a fixed-size view, but these lists are only iterated, so that is fine here. I still need to check the call sites where the result is stored in a variable, like gameTypes and options.

The same m_2.n pattern shows up in many screens: gradient color lists, weekday headers, game types, how-to-play terms and history options. All of them get the same swap, and each file's imports need updating. Tests should check that only the first three discounts render, and that the chips and headers keep their fixed order and count.